The shop and course tests each keep a private copy of the same helpers: a loop that waits until a condition holds while running the main thread and background work, a walk that gathers the texts of the visible TextViews on a screen, and a thin alias for showing the started activities. The copies are duplicated line for line and can drift apart, so a fix to one leaves the others behind. All tests should share a single harness version of these helpers, with waiting and text-gathering behaving exactly as they do today.

Today StoreTestSupport carries its own waitFor. It takes a Callable<Boolean> and loops until the condition is true. On each pass it calls Background.awaitIdle(200), idles the main looper for 100 ms through shadowOf, and sleeps 10 ms. After 15000 ms it throws an AssertionError saying "condition not met in time". ClassicCourseJobTest holds what looks like the same loop as its own static waitFor. StoreTestSupport also has texts(View), which walks the view tree in layout order and collects the text of every TextView. It stops at any view that is not VISIBLE, so both INVISIBLE and GONE subtrees are skipped along with their children. Finally there is shown(), which only returns AppHarness.showStarted().

The problem is duplication, not a bug in any one copy. Each test package re-implements the same wait and the same text walk. A change to the timeout, or to the order of idling the background and the main looper, would have to be repeated by hand everywhere. shown() adds a second name for something the harness already offers. The tests already depend on AppHarness for idle() and showStarted(), so that is the natural home for these helpers. Every test package can reach it without depending on another package's support class.

My plan is to have the harness offer waitFor and texts and to delete the private copies. StoreTestSupport keeps waitForText, because waiting for a given string on a screen is still a convenience the shop tests use constantly. It becomes a thin wrapper over the shared waitFor and texts. I drop shown() entirely instead of keeping it as a forwarding alias, and the call sites in StoreJobsTest and FoShiJobsTest call AppHarness.showStarted() directly. I could instead keep StoreTestSupport's versions and have the course test borrow them. That would tie the course tests to a shop helper class, which is the wrong direction.

The shared versions have to keep the exact semantics. The timeout must stay the same, as must the background-then-looper idling and the short sleep, and the failure must still be an AssertionError. texts must keep skipping non-visible subtrees and keep layout order. Several assertions depend on both points. The pay-result checks look for the unpaid string, and the self-pickup check waits for "North gate shop" to appear in the joined text list. The lambdas passed to waitFor must still fit a Callable<Boolean>, and waitFor must still declare throws Exception. In the member-only test, the assertion that showStarted() is not the order confirm screen behaves as before, since shown() already delegated to it.

Beyond this file, StoreTestSupport drops its now-unused imports: Looper, View, ViewGroup, Background, Duration, ArrayList, and the static shadowOf. Its class comment changes to describe only the seeded server, the signed-in user and the wait for a text. FoShiJobsTest switches the same calls over. ClassicCourseJobTest loses its own waitFor and can statically import waitFor and texts from AppHarness so its bodies stay unchanged. Other test classes that might hold similar copies still need a look.

For verification, the existing job tests are the main guard. They should pass unchanged apart from the call sites, including search history and order posting. The same holds for the pay-failure flows and the self-pickup and voucher flows. It would be worth pinning the shared texts with a small layout check: a text inside a GONE parent must not appear, and visible texts must come back in layout order.